In night mode the shadowed card frame still draws a bright white card behind its children, so it stands out wrongly against the dark skin. The card fill should follow the active skin's white colour, dark at night, and update when the skin changes.

Right now UIShadowLayout sets shadowPaint's colour once in the constructor to the literal 0xFFFFFFFF, alongside the shadow layer and software layer type. When hasShadow is on, dispatchDraw paints that card shape behind each visible child, so the fill is always pure white regardless of theme. The skin-support library remaps R.color.white to a dark value at night, but a hard-coded ARGB never goes through it.

I'll drop the constructor colour and, inside dispatchDraw under the hasShadow branch, set the paint colour from SkinCompatResources.getColor(getContext(), R.color.white). Resolving it at draw time rather than caching it in the constructor means a skin switch while the view is alive picks up the new colour on the next redraw, without implementing a skin-apply hook. The lookup is cheap enough per frame. The shadow colour 0x33000000 stays fixed. A test should check that the painted fill matches the skin's white under both the day and night skins, and changes after switching.